Triangle shapes are loaded as rich text shapes, but computing their text area throws. Moving or resizing one fails with that error. The canvas does not draw triangles, only their text, so a triangle should get the whole rect as its text area, just as a rectangle does.

Right now caclTextRect switches on getType() and handles only a few shape styles. Any other type, triangle included, falls through to the throwing default, and the javadoc even says so. A triangle is still built as a RichTextShape, so any call that recomputes the text rect fails for it. Judging by the sibling copies, that probably covers setLeft, setTop, setWidth and setHeight. Since only the text of a triangle is painted, the simplest consistent choice is to let SHAPE_STYLE_TRIANGLE fall through into the SHAPE_STYLE_RECTANGLE case: the whole rect, then shrunk by the margin. Inventing triangle-inset geometry would disagree with what is actually drawn.

The same switch exists in the other RichTextShape variants, so each needs the same fall-through. Their comments about triangles throwing also have to go. A test should load a chart whose rectangle is restyled as a triangle, move and resize it, and then check both getRect and the margin-shrunk getTextRect.